The generic dialog click listener no longer builds against the classes it works with. The adjustment approve callbacks now live in a different package. The adjustment fragment, the jobs list fragment and the haul-away activity now expose their analytics manager, blocker argument and job manager as properties rather than getter methods. The haul-away donation constant has a new name. The listener needs to build against these current APIs, with every dialog action behaving exactly as it does today: the same analytics events, the same adjustment request, the same edit-job launch and the same haul-away clearing.

Today the listener imports ApproveErrorCallback and ApproveSuccessCallback from app.adjustment and reaches into its targets through getters. In the adjustment branch it calls getAnalyticsManager() and getArgModelBlocker() on AcceptAdjustmentFragment and copies jobId and feeId into a ModelAdjustmentCompleteRequest. The jobs list branch calls getJobManager(). The clear-all branch reads CreateJobHaulAwayActivity.CONSTANT_DONATION_CHECKED and calls getAnalyticsManager() on the activity. Those classes now expose Kotlin-style properties, and the callbacks sit in the adjustment package beside AcceptAdjustmentPresenter. So none of these references resolve any more. Sibling listeners hit the same breakage: PriceActionClickListener, DialogClickListener and AddonsHandler move to binding, job, analyticsManager, createJobActivity.jobManager.job and property-style job flags.

I could restore getter shims on the targets. I prefer to move the call sites to the properties (analyticsManager, argModelBlocker, jobManager) and the renamed donationChecked member, and to point the imports at adjustment. Shims would leave two ways to reach the same state, and the other listeners are already moving to the property form. I leave fragment.getActivity() and getAdapter() as they are. I should still check that JobsListFragment's getAdapter() is really a method and not a property, or it will fail the same way. ignoredConstant is read and never used. I keep the read, since removing it is out of scope, but I should confirm that donationChecked is a static-style member reachable through the class name, and probably a companion value.

The main check is that the file compiles against the current classes. Beyond that, a test should pin down three things. The adjustment path tracks "job_accept_adjustment_accepted" and builds the request from the blocker's jobId and feeId. The jobs-list path still fetches the job manager for edit mode. The clear-all path still fires "pageview_haul_away" / "Haul Away Clear All" with the job_id extra taken from activity.modelJob.id.